The push presenter still uses local variable names left over from the GCM era: instantGCMRegisterApi for the registrar, and gcmRegisterListener and gcmDeregisterListener for the listeners. The app now registers through Firebase Instance ID, so these names mislead anyone reading the registration and deregistration paths. They suggest a GCM dependency that the code no longer has. The wanted outcome is that the local names in both flows describe what the objects are, with no change in behaviour. Callbacks, the client setup, the deviceId and callback assignments, and the Firebase completion handling all keep working exactly as they do now.

In the register path, the presenter reads the decrypted IMEI_NO from PreferenceStore when a context exists. If that value is non-null, it builds a PushConfigImpl and a new app.push.register.PushRegistrar. It creates an anonymous RegistrationListener that forwards onRegistered to the view, and it fills in pushClient through getApiClient, since a fresh registrar always starts with a null client. It then sets callback and deviceId on the registrar and attaches a RegistrationCompleteListener to FirebaseInstanceId's getInstanceId task. The deregister path builds its own registrar and a DeregistrationListener, then enqueues the call with a DeregisterCallback that wraps that listener.

Nothing here is broken. The problem is that the names point at GCM while the actual flow runs through Firebase. I'll rename instantGCMRegisterApi to registrar, gcmRegisterListener to registrationListener, and gcmDeregisterListener to deregistrationListener. Each is a method-local variable, so the rename only touches its own declaration and its uses in the same method. That covers the null check on pushClient, the getApiClient call, the callback and deviceId assignments, the argument to RegistrationCompleteListener, and the argument to DeregisterCallback. I'm deliberately not renaming fields on the registrar class or any API types, because that would spread into other files. The deregister method already calls its registrar pushRegistrar, and I'll leave that as it is.

One thing to watch is a clash with existing names. The class implements an interface whose simple name is PushRegistrar, which is why the code uses the fully qualified app.push.register.PushRegistrar. A lowercase local called registrar doesn't shadow either type, and within each method there's no other local with the new names. The comments about the shared PushClient.instance and the asynchronous Firebase result stay as they are, since they are still accurate.

Since behaviour doesn't change, no new test logic is needed. Any existing tests should still confirm that the view's onRegistered fires through the listener, that deviceId gets the IMEI, and that pushClient is set before the Firebase listener is attached. A clean compile is the main check for a rename like this. It's probably also worth a quick search for the GCM-named identifiers in case some other part of the project mentions them.